The callee wrapper classes use parameter names that don't match what gets passed. The share callee calls its arguments title, text and path. The gallery callee uses type and path. The GET callee says key where it means a URL. Rename them to describe the real arguments, so the bridge is readable and misuse is less likely.

The wrappers simply forward to AppActivity.systemShareNew, Tools.saveImgToGallery and UrlRequesterBridge.doGet. Their signatures describe the wrong things. systemShareNewCallee.call takes (title, text, path), but the three values are the message text, an image path and a package name. saveImgToGalleryCallee's first int is a function code, not a type. doGetCallee receives a URL, and its doc comment mentions "key", which is probably left over from the async io callees. I rename the parameters to msgText/imgPath/packageName, funcCode/imgPath and url. I also fix the comment so it says reqId follows the url.

This is a pure rename. Java parameter names aren't part of the call signature, so argument order, types and forwarding stay the same, and callers that reach these by reflection or JNI are unaffected. I keep each parameter name in line with what the callee actually receives, which is probably best confirmed against the target methods' own parameter names. A test only needs to confirm that each wrapper still passes its arguments through, in order, to the same target method.